Several test classes reset shared database and login state after each test by hand, each with its own copy of reflective field pokes. Some reset only part of the state, and at least one upgrade test resets nothing afterwards. The next test in the same JVM can then inherit an opened database or a stale login setting. Every test should start as if in a fresh app process.

Right now this tearDown calls setDisableLogin(null), logs out, and then loops over "EcContentDb" and "EcProgressDb" by name. For each one it uses reflection to set the static isInited flag to false. The same loop appears in the content-access load test. The Google payment test clears Config's disableLogin the same way. The upgrade and migrator tests each have their own setInited-style code. EcContentDbUpgradeTest has no @After at all, so the anonymous login it triggers leaks into later tests. The intent is always the same: make the next app start behave like a new process. But it is spelled out differently in each place, so it is easy to miss a field.

I'll move this into one shared helper, ProgressRulesTest.openDatabases, which takes the database classes to reset. Every tearDown then calls it with EcContentDb.class and EcProgressDb.class, and the migrator uses it with just EcProgressDb.class. It is typed on Class objects rather than string names, so a rename breaks the compile instead of failing at runtime. The Google payment comment implies that the helper also returns Config to the manifest's settings, which would let me drop setDisableLogin(null) here. I need to confirm that before removing it. The logout still runs first. I should also check whether the Field import is still used in this file. A test should show that a test run after one of these classes still opens fresh databases and reads the manifest's login setting.